The seek fragment can crash when the album permission request (code 220) returns an empty result, which Android does when the request is interrupted. It also calls the wrong super lifecycle method when creating its view. Handling the permission result should not crash, and the view setup should run cleanly.

In onRequestPermissionsResult, the request code 220 branch reads grantResults[0] right away. If the permission dialog is cancelled or interrupted, Android delivers empty arrays, so this throws an index-out-of-bounds exception and the fragment crashes. The smallest fix is to break out of the case when grantResults.length is 0. That way nothing happens: no video picker opens, and the code in the else branch, which I take to be the denial path, is skipped too. I think that is right, because an empty result is neither a grant nor a denial. A test should send an empty grantResults for code 220 and check there is no crash and no navigation. Tests should also confirm that both the granted and the denied paths still behave as they do now.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation step a second time from inside view creation, which is wrong. I am dropping that call. I am also dropping the super.onRequestPermissionsResult call in the default branch, so other request codes simply fall through. I still need to check that BaseFragment and any child fragments do not rely on either super call.